This networking file imports its HTTP request, response and cache-control builders, a closing helper, a JSON type helper and a locale helper from app-local packages. Those imports don't point at the real library types, so the file should reference them directly and still compile.

The file currently pulls CacheControlBuilder, HttpResponse and RequestBuilder from app.http, Closer from app.io, parameterized from app.json and LocaleHelper from app.locale. These probably correspond to okhttp3's CacheControl.Builder, Response and Request.Builder, okhttp3.internal.Util, Moshi's Types and ICU's ULocale. Sibling provider files are getting the same treatment. I'll import the library types under aliases that keep the existing local names. That way the body stays untouched, and this file matches the others instead of introducing a new wrapper layer.

Some things still need a look. The parameterized alias now names the Types class rather than a function, so any call shaped like a function probably breaks. Every LocaleHelper call has to exist on ULocale. Closer now points at an okhttp internal class, so it depends on that API staying available. The main test is a clean compile, plus one request that goes through the builders, reads the response and closes it.